Several helpers in IOUtil declare a local variable only to pass it straight into the next call: an InputStream handed to readStringFromInputStream, or a File created just to call mkdirs. The same pattern appears in BitmapCache and ModelData. This adds noise to short methods. The goal is to tighten these spots so the code reads more directly, with no change in behaviour.

In readStringFromFile, readStringFromAssets and readStringFromRes, an InputStream local is opened and then used once as the argument to readStringFromInputStream. The HTTP helper does the same with resp.getEntity().getContent() inside its 2xx branch. The image-saving code creates a File dir for album_path only to call dir.mkdirs(), and that return value is already ignored. None of these locals is read again or needed for cleanup in these methods, so each can be inlined into the call. Evaluation order stays the same: the stream is opened, then passed on. Any exception from opening it still escapes inside the existing try and reaches the same catch. I am keeping the surrounding structure as it is, including the default null results and the status check, because this pass is purely about readability. The sibling edits follow the same idea: BitmapCache passes imgPath directly instead of through imageKey, and ModelData inlines cateList.get(itemID) and m_Cate.getLinkedIDs().

Once the locals are gone, the InputStream import may no longer be used in IOUtil. That still needs a look, since other code in the file probably refers to InputStream. Tests should confirm that reading from a file, from assets, from a raw resource and from a 2xx response returns the same strings as before. A missing path should still yield null, and a non-2xx status should still give null.